On Windows 7 and other newer Windows releases, the launcher treats the system as Windows 9x, because anything that is not NT, 2000 or XP counts as 9x. It then takes the old 9x launch path. Separately, when the program to run is a bare name found on the PATH, the generated batch script breaks. Both should launch correctly.

Right now isWin9x returns true for any Windows name that does not end in "NT", "2000" or "XP". Its own comment admits that "Windows 7" falls into the 9x bucket. Any OS released after XP is therefore misclassified. Listing every new name as a further exclusion would keep breaking with each release, so I am inverting the test. Only names ending in "95", "98" or "Me" count as 9x. os is still dereferenced only when isWindows is true. The similar check in CtcRuntime gets the same inversion so the two agree.

In the batch-script branch, I take the parent directory of args[0] and write a CD into it, then rewrite args[0] as ".\" plus the file name. For a bare name such as "java", getParent() returns null. The script then gets CD "null" and ".\java", which will not resolve through the PATH. When path is null I skip both the CD and the rename and let cmd find the program itself. The "start /min cmd /c" prefix is still appended either way.

Tests should pin down isWin9x for "Windows 95", "Windows 98", "Windows Me", "Windows XP" and "Windows 7". They should also check that a bare program name produces a script with no CD and leaves args[0] unchanged.